In the episode list, an episode not yet watched has its "watched" mark completely hidden. Users cannot see where to tap to save an episode to their local history. The mark should always stay visible, shown dimmed until the episode is saved and at full strength once it is.

Right now the binding in AdapterEpisodioVistos looks the episode up through BancoController.verificaEpisodio. If there is a saved row, it shows imgVisto and sets the progress bar from the saved tempo and pause. If there is none, it sets imgVisto to INVISIBLE and resets the progress. The row's relativeSalvar area is probably still clickable when the image is hidden, but with no icon a user has nothing telling them to tap there. That is the whole problem: the only visual cue for saving is removed exactly when saving is the thing to do.

I'll leave visibility at its default and change the image's alpha instead. It gets 1f when saved and a faded 0.2f when not, with a short comment explaining why. Toggling visibility against another drawable would need a second asset, and alpha alone is enough. Recycled rows are fine because both branches set alpha explicitly. SerieTest currently asserts INVISIBLE and VISIBLE on imgSalvarVisto. It should assert the alpha values instead: 0.2f before the mark is tapped and 1f after saving.